The love-lock job tests cover the certificate that opens after the partner pays. They do not cover the flow before that. Today nothing checks what happens when the partner's scan opens the name screen. That flow goes on through the couple photo upload and the start/wait/restart of the lock, and ends with the payment push that moves to the success animation. Regressions there, such as the name length limit, the upload order or the 60-second wait, would go unnoticed. I want a test that walks this whole path end to end, as the user experiences it, from push to animation.

The test class drives the app through the `Backend` fake and `PushManager.deliverPayload`. `lockCertificate` starts from a PAY_SUCCESS push and checks the certificate screen. The steps before it are INPUT_NAME, photo upload, startLock and PAY. They belong to the same user journey but no test covers them. I'm adding one test that follows that journey in order, so each hand-off between screens is exercised the way a couple actually goes through it.

Two pieces of setup repeat or are new. Delivering a push takes a fairly long `deliverPayload` call with UTF-8 bytes, and the new test sends two pushes. So I'll pull that into a small `push` helper that also idles the looper, and move `lockCertificate` onto it too. Without the idle, the activity the push starts may not be queued when `next()` runs. The second piece is the system image picker, which Robolectric doesn't provide. For that I'll write `pick`. It takes the picker intent the photo activity just launched, compresses a bitmap to PNG and registers it under a fresh content:// URI in the shadow content resolver. Then it feeds back RESULT_OK with that URI. I'm using `SystemClock.uptimeMillis()` in the URI so repeated picks don't collide. The bitmap comes from an existing mipmap resource, so I don't need a fixture file.

The name screen has rules the test should pin down. Typing thirteen Latin characters must be cut to twelve, and the toast "限6个汉字或12个数字英文！" must appear. An empty name must leave the confirm button disabled. After a valid name ("阿明"), the inputName request must carry that exact `inputName` param. The button must then change to "上传爱的合影". That waits on a network callback, so I'll use `until` rather than asserting right away.

For the photo step, OSS needs a token, so I'll answer `/common/alioss/distribute_token` with static credentials and a far-future expiration. The strongest check ties the two uploads together. The `loveLockImage` param sent to `/v4/lovemap/loveLocks/uploadImage` must match a key in `Backend.uploads()`, with a leading slash. That proves the server gets the object key that was actually uploaded, not some other string. The result goes back through `receiveResult` on the name activity, because that activity started the photo screen for a result.

On the start screen, one click must send exactly one startLock request. The label must read "等待对方启动爱情锁(60s)". Instead of sleeping, I'll advance the main looper by 60 seconds with `idleFor`, and then the label should read "重启爱情锁". Whether the countdown lands exactly on that label after 60 seconds, and not one tick later, still needs a check against the timer code. Clicking again must reach notifyRestartLock.

Last, a PAY push carrying `toInputName` "小红" must open `LoveLockSuccessAnimActivity`. It should carry a serialized `LoveLockPushInfo` under "DATA", with the locally entered name as the from-name and the pushed name as the to-name. This pins down that the name typed earlier survives to the payment step. I need new imports for Bitmap, Uri, Looper, EditText, Duration, the byte streams, `assertFalse` and `LoveLockPushInfo`. No production code changes.